The annex G screens call the choice field by names it does not have: an orientation, a mode, a selection that can be read, set and cleared, a value, and an amount. As a result those screens cannot use the field as it stands. They should work against the existing choice field without changing its behaviour.

ChoiceField already exposes its box width through setColumns, which forwards to setIndex, and its selected text code through getSelected and setSelected, which go to getStringValue and setStringValue. The annex G screens expect other names for the same things. For the width they use setOrientation and setMode. For the code they use getSelection, setSelection, setValue, getAmount and setAmount, and they use clearSelection to empty it. Other classes get the same treatment in this work, with AmountField picking up setColumns and setEditable and FormPanel picking up createLabelWithBorder.

I prefer thin forwarding methods to renaming calls across the annex G screens. That keeps the screens as they are and adds no new state. The cost is that the names read oddly: setAmount and setValue take a String code, and setOrientation and setMode are really a width. clearSelection should just call clear. I still need to check that no subclass already declares these names with a different signature. A test should show that each new setter is observed through getSelected, and that setOrientation affects the field exactly as setColumns does.